SavedStateController no longer lines up with the renamed APIs around it. The weapon action type is now Projectile rather than Controller, timers are ticked under a new method name, and game handles are read through a different method. It needs to build again and keep its save/load behaviour.

SavedStateController currently overrides createAction with a Controller return type. It also advances primaryTimer and secondaryTimer with advance() each update. In loadState it rebuilds savedRecording through getGame().readHandle(in, BomberGrenade.class).resolve(getGame()). The sibling AbstractMovement subclasses, such as MineWeapon, LongRangeMachineGun, ShortMachineGun and SidebarEntry, now return Projectile from createAction. ComponentHolder and MineWeapon read handles through getHandle(in, Class), so this class has fallen out of step with its base class and the game API.

I am keeping the change to the same names. createAction returns Projectile and still hands back the new BomberGrenade assigned to activeRecording, which probably means BomberGrenade is itself a Projectile. Both timers call tick() in place of advance(), and loadState uses getHandle with the same argument order and cast. The save/load branching on isPlayingBack does not change. The other timer users should still be checked for leftover advance() calls. A test should round-trip saveState and loadState, both with and without a recording, and confirm that savedRecording resolves to the same grenade.